The generated view-binding classes for several screens, including the immigration edit page, look up every view through the R.ViewIds constants instead of the standard R.id constants that Android generates from the layouts. The edit screen's fields, toolbar buttons, save and cancel buttons and date rows should all be found by their ordinary layout ids, so the bindings build against the app's normal resource class and bind the right widgets. Every binding class touched this way, not just this one, should end up referring to ids the same way. Field names, handlers and error text stay as they are.

This binding class wires the immigration edit screen to its layout. Each field is fetched with Utils.findRequiredViewAsType, and each clickable view is fetched with Utils.findRequiredView and, where it is also a field, passed through Utils.castView. Every one of those calls takes its id from R.ViewIds: toolbarTitle, the passport, visa, arrival and departure inputs, txtTitle1 through txtTitle21, editImmigrationSave and editImmigrationCancel, the toolbar's home, back, refresh and menu buttons, and the four date rows. The click handlers are DebouncingOnClickListener instances that call savePressed, cancelPressed, homeLogoPress, backPress, refreshPressed and calender01Pressed through calender04Pressed.

The problem is where the ids come from. Android generates view ids in the nested id class of R, and the layouts declare these names there. R.ViewIds is an unusual container that probably does not match what the resource build produces, so these lookups either fail to resolve or would rely on some separate mapping. The sibling binding classes for the details, trip POI and trip cruise screens have the same dependency. The cruise class even imports com.selvilio.app.R.ViewIds and uses bare ViewIds constants.

I want every id reference to read R.id.<name>, keeping each name exactly as it is. I could keep the code unchanged and instead add or keep a ViewIds holder that mirrors R.id, but that only adds a second set of constants that has to stay in step with the layouts. Pointing straight at R.id removes that drift. The rest of each call stays untouched: the description strings, the target classes such as TextView, EditText, LinearLayout, Button and ImageView, the order of binding, and the stored view references like saveButtonView, homeButtonView, cancelButtonView, departureDateRowView and refreshButtonView that unbind uses to clear listeners.

There are a few details to get right. In a findRequiredView/castView pair the id appears twice, and both must move together so the cast names the same id as the lookup. The oddly named ids have to stay exactly as declared: ImmigrationCountry with its capital letter, immigration_arrivaLastPlaceField with its missing letter, and txtTitle14, which is bound to labelVisitingAddressName rather than to a txtTitle14 field. I will not "fix" those spellings, because the layout ids would then no longer match. The date-row handler numbering (departure calls 04, passport expiry calls 01) is unrelated and stays as it is.

Other files need the same treatment. That means the details, POI and cruise bindings, and probably more binding classes. In the cruise class the import of R.ViewIds becomes an import of R, with every bare ViewIds reference rewritten as R.id. After that I will search the project for any remaining ViewIds reference. I also need to check whether anything outside the bindings still refers to that class before deciding it can go.

For testing, the build compiling is the first check, since unresolved ids would fail there. Beyond that, a test should inflate the immigration edit layout, bind it, and confirm that no IllegalStateException is thrown for missing or wrongly typed views. It should also confirm that clicking save, cancel, home, back, refresh and each date row calls the matching target method, and that unbinding clears those listeners. Similar bind-and-click checks for the other affected screens would pin down that no id was mistyped during the rewrite.